When a push message names a notification channel the app never created, such as "news", receiving it should not crash the messaging service. The app should take the message quietly and should not end up with an unknown channel created for it. This matters because the backend can send whatever channel id it likes.

The push test helper builds a RemoteMessage with a title, a message and a fixed channel_id of "default_channel". Because of that, the tests only exercise a channel the app creates itself. I still need to check how the messaging service resolves channel_id when it builds the notification. If it hands an unknown id to the notification builder or manager, it probably fails or drops the notification on newer Android versions. I want that path handled by staying with channels the app already owns, not by creating a channel under whatever name the server sends.

For the test, I give the helper an overload that takes the channel id, and the no-argument version delegates to it with "default_channel" so the existing tests stay as they are. The new test calls onMessageReceived with "news". It must finish without throwing, and NotificationManager.getNotificationChannel("news") must return null afterwards. That second check pins down that receiving the message never creates a channel for an id the app did not define.